On reimbursement bills with several payee account rows, nothing keeps the first row's receive amount in step when the amount to pay or the other rows change. The first row should take whatever the other rows leave of the amount to pay, never below zero, in both currencies.

Today this utility class only builds small maps such as the one carrying quoteType "0". It has nothing for balancing the accountentry rows, so callers that change the pay amount have no shared way to refill the first payee row. I want one static helper. It sums receiveamount over rows 1 and up, subtracts that from the pay amount, and floors the result at zero. It writes that result to receiveamount on row 0. It also converts the result into the row's account currency through AmountUtils.getOriAmount, using row 0's accexchangerate and accquotetype, and rounds to the bill currency's precision for orireceiveamount.

I write orireceiveamount before receiveamount, probably so that change handlers on the bill-currency field see a consistent original amount. Edge cases: a single row means there are no others; a zero or missing rate counts as 1 inside AmountUtils. Null receiveamount values on later rows would break the sum, and that still needs a look. Tests should pin the floor at zero, indirect quote conversion, and rounding.